Each Robolectric test class in the launcher's test suite repeats the same setup. Every class declares the Robolectric runner and native graphics mode. Every class starts the shared stub server before its tests, signs the app before each test, and finishes the activities it started after each test. Several classes also copy the same private "wait with the clock running" helper. This duplication makes new tests tedious to write and lets the classes drift apart. The wanted outcome is that a test class gets all of this by default and states only what is particular to it.

Right now WorkspaceEditTest carries its own scaffolding. It is annotated with RobolectricTestRunner and GraphicsMode NATIVE. A companion object's @BeforeClass calls LocalServer.startShared(). A @Before calls signApp(), and an @After calls finishActivities(started) over a list of ActivityController<DraggableLauncher>. The store test classes (InstallEssentialTest, StoreSearchTest, WallpaperReportFilterTest) repeat the same block with ActivityController<*>. They also each define a private settled that idles the main looper for 50 ms inside waitFor. The cause is simply copy-paste: there is nowhere shared for this to live.

I'll introduce a common abstract base, AppTestBase, in the launcher test package. It holds the runner and graphics annotations, the shared server start, the signing, and a `started` list that gets finished after each test. I'll also move settled into a top-level test helper next to waitFor and idle, so classes import it rather than redefine it. I prefer a base class over a JUnit rule here. The @RunWith and @GraphicsMode annotations need a class to sit on, and the @BeforeClass static hook is awkward to express as a rule.

WorkspaceEditTest keeps its own @Config qualifiers for the car landscape screen. Config on the subclass should still apply alongside the inherited annotations, which is worth checking. One edge case is the list's type. Here it was typed to DraggableLauncher, but the base list has to be ActivityController<*>. The `launcher()` helper presumably still adds its controller to `started`, so that call site needs a look to confirm it compiles against the inherited property. Nothing about test behaviour should change. The existing tests themselves are the check, since they must still pass and activities must still be finished between tests. The other test classes that are not yet converted should move to the base in the same pass.